The test fragment no longer fits the reworked common utilities. Launch mode is now something a fragment opts into through the FragmentLaunchMode contract, and dimension conversion needs a view to resolve against. The fragment should keep its single-task launch behaviour and its 10-unit list padding.

TestFragment extends BusinessBaseListFragment and overrides getLaunchMode() to return FragmentLaunchMode.Mode.SINGLE_TASK. It does not implement FragmentLaunchMode itself, so the override probably targets a method on the base class. The shared code is being reworked so that launch mode comes from the FragmentLaunchMode interface, and that interface exposes it as a launchMode property. Fragments that care about launch mode have to declare the interface and override that property. A fragment that declares nothing probably gets default behaviour. So I add the interface to the class declaration and replace the method with a property getter that still returns SINGLE_TASK. Keeping a getLaunchMode() method beside the property would just be dead code.

The padding code calls margin.toDimension() with no arguments. The reworked extension probably needs a view or context to resolve density, so I pass recyclerView to each of the four calls. It is already at hand, and the value stays 10 on every side. Other call sites also need a look: the epoxy test fragment's CountDownModel now takes a countDown argument instead of countDownHandler. A test, or at least a manual check, should confirm that navigating to "/ypj/module/fragment/test" still reuses a single instance, and that the list padding matches the item spacing.